The home-tab and discover-category targets (100/200/300/400 for home tabs, 1 to 4 for discover categories) are hard-coded as raw integers across many screens. Readers can't tell what a value means, and a typo silently selects the wrong tab. These targets should be named consistently everywhere they are set, read or compared.

In AdapterManager.onResume I read PbCache.getDiscoverTargetTag() and compare it against 2, 3 and 4 to check rb_hd, rb_cd or rb_cp, falling through to the default otherwise. Those numbers only make sense if you already know that PbCache's setters and GuideActivity agree on them. The PbCache javadoc already points readers to AppConst.DISC_* and AppConst.HOME_TARGET_*, so I use those names here. I considered an enum, but the values are stored as ints in SharedPreferences and travel as ints through RxBus posts and request codes. Named int constants keep every stored value and call site compatible. Note that the activity constant is spelled DISC_TARTGET_ACTIVITY, and so is the community one.

The same substitution applies in GuideActivity, LoginActivity, BindAccountActivity, RegisterCommitActivity, ManagerFragment, MyFragment, JsHelper, InnerBrowserActivity and in PbCache's defaults. None of this should change behavior, so each constant must equal the literal it replaces. A test should pin that down: it should check that the HOME_TARGET_* and DISC_* constants map to 100–400 and 1–4 as before. It should also check that an unset discover tag still leaves the radio group on its default branch.